The post detail screen crashes or misbehaves in several situations. If a post's praise or "want" list is missing from the server response, the screen throws when it builds those rows. Hiding the keyboard can crash when no view has focus. Closing the dialog does not hide the keyboard. The detail request starts even when no post item was passed in. When the bottom menu has only three entries, the third one shows the wrong icon. The screen should stay up in all of these cases, hide the keyboard when the dialog closes, and show the right icons.

In updateZanData the check reads "praise is not null and size is under 7, use it as is; otherwise take subList(0, 7)". A null praise list fails the first test and falls into the else branch, which calls subList on null. updateZhichiData has the same shape for getWant. I want null to be its own first case that gives an empty ArrayList of HashMap<String,String>. The under-7 and subList branches stay as they are. I am not dropping the null test, because later code probably iterates over zanData and zhichiData, and an empty list is simpler than adding null guards everywhere. The existing comment says subList returns a view backed by the source list. I keep that behaviour for the large case.

The handler's case 18 hides the soft input using context.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the window has focus, which is likely right after a dialog closes. I will take the token from getWindow().getDecorView() instead, which is always attached while the activity is live. The dialog's onDismiss currently sends message 17, not the keyboard-hiding 18. With the token fixed, dismissing should send 18 so the keyboard closes with the dialog. Both branches still check isOpen first, so nothing happens when the keyboard is already closed.

The detail load runs GetDaodetailTask right away. Per the comment, modelObj is set only when that task succeeds, and until then the bottom menu stays empty. If itemObj is null, the task probably has nothing to request and may throw. I will start the task only when itemObj is non-null. The screen then keeps its empty state, which layout_more clicks already handle by doing nothing. I should still check what the task itself does with itemObj, and whether anything else on this path assumes modelObj is set.

In the bottom menu adapter, the icon is drawIds[position]. The comment says updateBottomMenuData adds at most four entries. When only three are added, the one at position 2 is unitData4, so it should use the last icon, index 3. I will pick index 3 when the list has fewer than four entries and position is 2, and keep position otherwise. That relies on the three-entry case always being the first two entries plus unitData4. I need to confirm that against updateBottomMenuData, and I will extend the comment to say so.

For tests: a model whose praise or want list is null should render with empty rows and no crash. Lists of six, seven and eight entries should show at most seven. Dismissing the dialog when nothing has focus should close the keyboard without an exception. A launch without an item should not start the detail request. A three-entry bottom menu should show the fourth icon on its third row, and a four-entry menu should keep icons in order.